The field on AvailableBooking that holds a free slot's start time is called formatedTimeofDay. The name is misspelled and misleading. The value is a full DateTime with date, month and time, not a formatted time-of-day string. Anyone reading the adapter, the presenter or the booking flow has to check the model to learn what it holds. The field should get a name that says plainly it is the moment the slot begins, and every use should follow the new name.

AvailableBooking is a one-field class that wraps a nullable DateTime. Its doc comment says the slot starts at that value. The current name, formatedTimeofDay, suggests a formatted string limited to the time of day. But callers use it as a full instant. The tests read monthOfYear from it and compare it with isEqual against a day's DateTime. The activity's onContinue passes it on as the booked slot, and the adapter formats it with TIME_FORMAT for display. startTime matches how it is actually used. I'll keep the type and its nullability exactly as they are, so no behaviour changes. I'll also leave an extra formatted accessor out, because nothing needs a second name for the same value.

This is a rename, so the work is in chasing every reference. That means the model and its doc comment, the presenter's selection handler that calls selectTime, the activity's onContinue, SchedulePriceAdapter's binding, and the helpers and assertions in ScheduleRulesTest and VenueServiceDetailTest. Other files probably refer to it as well, including wherever schedules are built and AvailableBooking is constructed. Those need a look, and the compiler will flag them. If the model is ever serialised by property name, the rename could break a mapping, and that is worth checking. The existing tests already cover the 10:00 preselection, the slot landing in the next month, and the next-day slot after a full Monday. Having them pass unchanged against startTime is enough to confirm the rename kept behaviour intact.